The series class screen ends its pull-to-refresh and load-more indicators in two places: once after a reply arrives and again in the failure handler, with the same two calls repeated. The tests that open the screen also repeat themselves: one helper opens it only on category 1, and a test that needs category 2 builds its own launch intent by hand. I'd like both tidied so the indicators are ended in one place and any test can open the screen on any category. Behaviour must not change; failed refreshes must still end.

Right now `SeriesClassActivity` calls `finishRefresh()` and `finishLoadMore()` on `srfSeriesClassList` at the end of the success callback, and again in an `onError` override. That override exists only so a failed request releases the indicators and the list can be pulled again. The callback also has an `onFinish` hook, which the comment I'll write describes as running after both a reply and a failed request. Ending both indicators there, and dropping the copies from the success path and the `onError` override, gives one place that covers both outcomes. I prefer that to keeping `onError` and calling a shared private method from each branch, because a new outcome path can't then forget the call. I still need to check that `onFinish` runs after the success body, so that `setNewData` happens before the indicators close.

On the test side, `seriesOfCategory1()` hardcodes `cate_id` 1. `aSeriesOpenedOnACategoryKeepsItsCourses` copies its intent-building with 2 instead. I'll make the helper take the category id and pass it through as the `cate_id` extra. The existing callers then pass 1, and the category-2 test uses the helper instead of its own three lines. No test should change what it asserts.

The behaviour worth pinning is unchanged. `aSeriesRefreshThatFailsStillEnds` stops the server and checks that the refresh still ends, so it covers the failure path that now relies on `onFinish` rather than `onError`. The paging and category tests cover the success path, where the indicators must still end after data is loaded. No new test is needed, since the existing ones already guard both outcomes.